On the batch home position settings screen, accepting a new home position or a new safety distance in the confirmation dialog updates the in-memory settings, but the batch is never flagged as changed. As a result the edit can be missed when the batch is saved or the user leaves, and the value is quietly lost. Accepting either confirmation should mark the batch as modified.

When the user confirms, both confirmation dialogs commit the temporary value into mCurrentInfo. For a home position the positive handler copies mTempInfo's parameter into the current one with copyFrom. For the safety distance it assigns the one safetyDistance element for the robot's index. In neither case does the handler tell App.getBatches() that anything changed. I expect the change tracking keyed on mLevel1Folder is what triggers saving or the unsaved-changes prompt, so these commits go unnoticed. The fix is to call App.getBatches().setChanged(_sThis().mLevel1Folder) right after each commit. I keep it out of the negative handler, which only reverts mTempInfo to the current value and changes nothing that should be persisted.

The safety-distance handlers reach the fragment through BatchSettingFragment_HomePosition.this, while the home-position handler uses _sThis(). I'm switching the safety-distance ones to _sThis() as well. That way all the dialog callbacks resolve the fragment the same way, which matters if the fragment gets recreated while a dialog is showing. A test should confirm each dialog, check that the batch for mLevel1Folder reports changed, and check that cancelling leaves it unchanged.